In the hall search results, tapping a morning, day or evening slot should reserve it directly when a member is logged in, and open the Reserve_Hall form only for guests. Today the adapter decides whether someone is logged in by checking for a "channelid" preference rather than the preference that marks a logged-in member. A member can therefore be treated as a guest and sent to the form. All three slot taps should use the member's login state.

Each of the three slot handlers in SearchListAdapter reads the default SharedPreferences and, only if pref.contains("channelid"), copies user_name, sname, smobile and the other values into fields shared by every row. Otherwise user_name keeps its initial "1", or whatever an earlier tap left, and a "1" means the tap opens Reserve_Hall instead of reserving. The login check should follow whether a member is logged in, and that is held under "UserName". So I'll make each of the three contains() checks test "UserName". I'll keep the getString calls inside the block as they are, so user_name is still read from "channelid". I probably need to confirm that login always writes "channelid" together with "UserName". If it doesn't, user_name could come back null rather than "1", and that case still needs a look. The field comment and the inline comment describe the condition, so they need rewording to talk about a logged-in member.

All three handlers repeat the same block. Pulling it into one helper would be tidier, but I'll keep this to a minimal, matching edit in each place. A test should open hall availability, search a hall and date, and tap a slot in the result row twice. With "UserName" set, the tap should not open Reserve_Hall. With no member logged in, it should open Reserve_Hall with the hall id and date in the intent.